The resource ID holder that the theme store UI reads its layouts, view IDs, colors, strings and styles from is called ResourceIds8. The name says nothing about what it holds, and the trailing digit suggests one of several near-identical tables. Anyone reading BaseTabFragment, VideoReleaseActivity, ReportDialog or BaseListFragment cannot tell which feature a resource belongs to. The holder should carry a descriptive name that ties it to the theme store. Every caller should use that name, and no resource lookup should change behavior.

BaseTabFragment reaches all of its resources through ResourceIds8. onCreateView inflates the base_fragment layout from it. initTabs looks up header_view, theme_ui_table_layout and theme_ui_base_fragment_view_pager and passes the color_ff666666 and text_black colors into setTabColors. setTabColors itself reads color_ff7966fe for the tab indicator. The other users follow the same pattern: VideoReleaseActivity reads its layout and view IDs, ReportDialog reads strings, styles, a layout and IDs, and BaseListFragment reads base_list_fragment and its IDs. The only problem is the holder's name. ResourceIds8 gives no hint that these are theme store resources, and that makes the code hard to navigate.

I'm renaming the class to ThemeStoreResourceIds and keeping its nested groups (LayoutRes, IdRes, ColorRes, StringRes, StyleRes) and every field name unchanged. Each call site then changes only its qualifier. I considered adding a new class that delegates to the old one, or leaving a deprecated alias behind, but either would keep two names alive for the same table. Every caller is in this project, so a clean rename is simpler. In this file the only qualifier is the class name; I still need to check whether any import of ResourceIds8 has to change here, the way VideoReleaseActivity's import of app.launcher.ResourceIds8 does.

Other files change too, and I'll search the whole project for any leftover ResourceIds8 reference, including comments, so the build doesn't break. No logic changes: tab setup order, the userVisible and setUserVisibleHint timing, and the color arguments all stay as they are. No unit test is needed beyond a successful compile. A quick check that the tab fragment still inflates and colors its tabs, and that the report dialog still opens, would confirm that the IDs resolve to the same values as before.